Several shared fields on the campaign screen have names that mislead anyone reading the battle code. The count of heroes who take part in a fight is called "ownedCount". The per-item stock of battle consumables is called "tierCounts". Other statics are named for things they do not hold. The battle scene's HP/MP bar painters also carry throwaway variables and odd arithmetic such as "x+i*1". I want these renamed for what they actually mean and the noise cleaned up, so the battle and save code reads clearly. Gameplay, rendering and the save-record layout must stay exactly the same.

In the battle scene, CampaignScreen.ownedCount sizes the heroes array and the selectableHeroes array, and it centres the party through heroStartSlot=(5-ownedCount)/2. It also places the hero pick list vertically in two paint paths. Monster uses the same value to scale hp and attack, size threats and compute experience. All of that is the size of the fighting party, not some count of owned heroes. So I am renaming it partySize and the companion name array partyNames. Every use site gets the new name with its expressions untouched, so the arithmetic and array sizes stay identical.

tierCounts holds the stock of the three battle items. Hero draws it next to itemNames and decrements it on purchase before saving "sanguoflash". The battle scene writes and reads it in its save and load routines. itemCounts says what it is. Both the writers and the reader loop over the array's length and call writeInt/readInt in order, so renaming changes nothing about the record format. Existing saves should still load. I have to rename all three loops in this file together with the Hero uses; any missed reference is a compile error, which is the good failure mode here. The other renames in CampaignScreen (remainingPoints to levelExp, difficulty to equipSlot) are local to that class. difficulty was really indexing upgradeCosts and heroData by equipment slot. Since it is private, nothing in the battle scene depends on it, but I still need a look at the rest of CampaignScreen for leftover references.

The bar painters each copy x into a variable called di and later use it to centre the value text. x is never reassigned between the copy and the use in what I can see. The cleanest fix that keeps behaviour obvious is to rename di to barX rather than drop it, which avoids any doubt about x being mutated in the fill loops. The String s that is set to null and then assigned String.valueOf(value) collapses to passing String.valueOf(value) directly. x+i*1 becomes x+i. The drawImageClipped calls keep the same source offsets (3, 4 for HP; 10, 11 for MP) and widths, so the pixels do not move.

One spot sets bonusToken to 0 and then immediately overwrites it with the encounter actor's getTokenReward(). The first assignment is dead, so I drop it. Nothing reads bonusToken in between.

Monster gets the same treatment in passing. The unused skillCheck local goes away, and the random roll is still compared against energy. The calcDamage temporary len goes. In calcDamageAmount, len is renamed damage while the formation bonus, crit doubling and piercing steps stay in the same order. The threat updates lose their aliasing locals and write this.threats[heroIndex] directly with the same multipliers.

For verification, the behaviour should be byte-for-byte stable. A save written before the rename should load with the same mission count, item stock and hero data. A fresh save should produce an identical record for the same state. Battle start with one to five party members should give the same heroStartSlot and the same monster hp and attack scaling. HP and MP bars should render the same value text centred at the same position. A grep should confirm that no reference to ownedCount or tierCounts remains anywhere in the project.